Two gaps in the watch-binding flow. On the baby-info screen, if a parent takes a photo for the avatar but backs out of the crop step, the screen still treats the avatar as chosen and lets them go on. It should keep saying "你还没有选择宝宝头像" until a crop is actually completed. On the waiting-to-join screen, when the server refuses a cancel (for example because the main account has just unbound the watch), the user should see the server's reason and be able to press cancel again, not be stuck. Both behaviours need test coverage.

In the binding tests, the `avatar` helper answers the three picture screens the baby-info screen starts: the chooser (type -1, the camera), the photo (a path), and the crop (the same path). It returns `RESULT_OK` for all three. So no test ever leaves the crop, and the case where a parent takes a picture and then backs out of cropping is never exercised.

In `BabyInfoActivity`, the result for request 10003, the photo, stores the returned path in `filePath` and then calls `cropImage`. The gallery branch, 10008, writes into `filePath` the same way. The next-step check probably looks at `filePath` to decide whether an avatar exists. That means a photo alone counts as a chosen avatar, even when the crop is cancelled and nothing usable was ever produced. The fix is to stop writing the field in those intermediate branches and use a local instead: the 10003 branch passes the extra straight to `cropImage`, and 10008 works on a local `path`. The field is then left for whatever handles the finished crop to set. I prefer this over clearing `filePath` on a cancelled crop result. Clearing it would wipe out an earlier, good avatar if the parent tries again and cancels, and it would still leave a half-state between the photo and the crop. I still need to confirm that the crop's OK result is the only place that now sets `filePath`.

For the test, `avatar` takes a `cropResult` argument. It returns `RESULT_OK` for the first two answers and uses `cropResult` only for the third. The existing callers in the main bind test and the baby-centre SIM test pass `RESULT_OK`, so they behave as before. The validation test then goes like this. After typing a name, pressing next must toast "你还没有选择宝宝头像". Then `avatar` is called with `RESULT_CANCELED`, and pressing next must still give that same toast. Only after a second `avatar` with `RESULT_OK` does the test move on to the name checks. Cancelling the crop on the first avatar, with no earlier avatar, is the edge case that pins down that the photo alone does not count.

The second gap is on the wait-join screen. The test already opens a second scan activity that shows `devicebind_waitjoin`, but it only asserts what it shows. I keep a reference to it as `waiting`. Next, the main account logs in through `Base.login` with 13722220002 and deletes the device through `Base.DEVICE_DELETE` with `FREE`. After that, the watch has no family and the server refuses the join cancel. Pressing `devicebind_waitjoin_cancel` must toast "这块手表还没有家庭", and pressing it a second time must give the same toast. The repeat is the point. If the button is disabled or a busy flag is set while the request runs, and is only reset on success, the second press would do nothing. The screen must also stay on `devicebind_waitjoin` rather than jump to start-join, because nothing was actually cancelled. If the second press stays silent, the refused-answer path in the activity needs to restore the button too; that still needs a look.

Both scenarios are tacked onto existing tests rather than given new ones, because each needs the exact state those tests already build: a bound family with a pending join, or a half-filled info screen.

The same activity also has a `JSONException` path when adding the device. It only prints the stack trace, so the user gets no feedback. Giving it the same "添加设备失败，请重试" toast as the other failure branch keeps it consistent. No test here drives that path, so I'll leave it untested for now.